On the seller's order screens, the action that sends an order's details on to another request (order id, image and buyer) always sends a wrong buyer id. The value sent as "userid" comes from a bean field that none of the list loaders ever fills, so it arrives as the text "null". The request should carry the real buyer's user id for each order, whichever page or refresh loaded it. This applies to the wait-for-evaluation, wait-for-payment and wait-for-receiving lists.

In the wait-evaluation fragment, the click handler reads `list.get(i).getStr11()` and puts it into `mapTK` under "userid" next to "orderId" and "faceimv". There are three loaders that build each `orderSellBean`. They set str8, str9 and str10 (count, total and freight) and the id and type, but none of them sets str11. So `str11 + ""` turns into "null". The existing comment even admits this. The loaders already have `order_buy_uid` in scope, so the buyer id is at hand. It just never gets stored.

The fix I want is to store `order_buy_uid` with `setStr11` in every loader, right next to str10. I'd rather not change the click handler or look the buyer up some other way. The handler already reads str11, and the bean is what carries per-row data into the click. I also update the comment by `mapTK` so it describes the new behaviour. The edge case is a loader that gets missed. Then rows from that path, for example after a refresh or load-more, would still send "null". So all three loaders need the call.

The same problem exists in the wait-payment fragment, where I add the same `setStr11(order_buy_uid)`. It also exists in the wait-receiving fragment, which reads the uid straight from `gsonMeMySold.getList().get(i).getOrder_buy_uid()` and turns it into a string. A test should load each list through every loader path, trigger the action, and check that the "userid" sent for each row matches that order's buyer uid and is never "null".